In the colour-ring branch of RingSetClickListener2's click handling, the view's context is cast to LifecycleOwner and stored in a one-use local before it is passed to the ad gate. The extra variable adds noise. The branch should read as one direct call and behave exactly as it does today.

When owner.isColorRing is true, the handler casts view.context to LifecycleOwner and stores it in ownerLcy. It then calls WatchAdGate.runWithAdGate with that owner, the two config keys "is_show_dialog_on_set_ringtone" and "is_show_ad_on_set_ringtone", and a CallPermissionAction built from view, bean and owner. The local is used once and adds nothing. Its name sits oddly next to the existing owner. I will inline the cast into the call argument.

Behaviour stays the same. The cast still runs before runWithAdGate, and it still throws if the context is not a LifecycleOwner, as it does now. The else branch that calls openFriendPage is untouched. No test should change. The existing coverage, probably that a colour-ring click reaches the ad gate with those keys and that other clicks open the friend page, should still pass. No other file changes alongside this, and this file needs nothing beyond the one edit.